Server request page names are built from several differently named GameState fields: tempB, pageUrlPrefix, basePath and pageNamePrefix. The arena stats client uses tempB, which is an unclear name. Every request should build its page URL from one clearly named server base URL. That way the endpoint is obvious and can be changed in one place.

Right now ArenaStatsClient builds the PageName parameter for getUserArenaStats.aspx and updateArenaStats.aspx by prepending GameState.tempB. Other classes do the same job with other fields: WeaponsFragment uses pageUrlPrefix, FriendInviteDialog uses basePath, and NewSync uses pageNamePrefix. All of them seem to hold the same server prefix, but nothing in the names says so, and keeping them in sync is fragile. I am consolidating on a single GameState.serverUrl and switching every caller to it, rather than keeping tempB and aliasing the others to it, because tempB says nothing about what it holds.

The request parameters and the ".aspx" suffixes stay as they are; only the prefix source changes. I still need to check that serverUrl ends with the same trailing separator that tempB carried, otherwise the concatenation breaks. I also need to search for any remaining reads of the old fields before removing them. A test should confirm that PageName for both arena calls equals serverUrl followed by the page file name.